The level screen always puts "st" after the user's rank, so rank 4 reads "4st" and rank 2 reads "2st". That looks broken to users. Each rank should get its correct English ordinal suffix: 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd.

In `LevelActivity`, the header takes `bean.getPaihang()`, which is a string, and always appends "st". That suffix is only right for ranks ending in 1, and not for 11. The fix is to pick the suffix from the rank's own digits. If the tens digit is 1 (11 through 19, plus 111 and so on), the suffix is "th". Otherwise a last digit of 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". Since the rank arrives as a string, I will test the text with a regex for "ends in 1 followed by a digit" and with `endsWith`, rather than parse it to an int. That avoids a parse failure on odd server data.

One risk is a null rank. The old code would have shown "nullst", but the new code would throw on `matches`. Whether the server can send null probably needs a look. The existing screen test expects "4st" and should now expect "4th". Ideally the tests also pin 1, 2, 3, 11 and 21.